The drama playback and data-center callbacks depend on a custom two-argument callback interface, unnamed.BiCallback, which only duplicates Kotlin's built-in two-parameter function type. We want these callbacks to use the standard function type, so the extra interface dependency goes away and callers can pass ordinary lambdas.

In MovieTicketSuccessCallback, balanceInfoRunnable is built by wrapping a lambda in BiCallback<IntArray?, IntArray?, Unit>. The lambda plays the balance animation on activity.dramaBalanceView and then calls into DataCenter for the lottery/level check. The same BiCallback type also appears in many other places in the play and datacenter packages. Some classes implement it, such as BalanceAnimationCallback, MovieTicketOverSuccessBalanceCallback and AddExpCallback. Others take it as a constructor parameter, such as MovieTicketSuccessWebCallback, WithdrawGuideSuccessCallback1/2 and UserExpAndLevelCallback. Every one of the classes that implement it already overrides a plain invoke(p1, p2), so Kotlin's Function2 fits the contract exactly.

Here I declare the value as Function2<IntArray?, IntArray?, Unit> and assign a plain lambda. This keeps the lambda body as it is. I have to switch every producer and consumer in the same change, or the types stop matching. That covers the class supertypes, the constructor parameters, the Long/Int and Int/Int variants in the datacenter callbacks, and the remaining files. Once nothing uses the import, I can delete it and possibly the interface itself, which still needs a check across the project. The test is that the project compiles and that the success dialog still plays the balance animation and then runs the level-upgrade check in the same order.